The login code is hard to follow because its names say the wrong thing. The Facebook login is imported under an alias that calls it a phone sign-in helper. The public sign-out entry point and its listener callback are named as if they were about syncing. The card syncer's start and stop methods read as "sync pending" and "force sync". There are also cryptic parameter names, a bare 0 for the Play Services success code, and a compiler-internal ref type. I want names that match what each piece actually does, with sign-in and sign-out behaviour left exactly as it is.

Right now the login manager imports GoogleLogin and FacebookLogin under the aliases GoogleSignInHelper and PhoneSignInHelper. So every mention of the Facebook flow reads as a phone flow, including startPhoneSignIn, finishPhoneSync, the phoneSignInHelper field and its doc comment. The method that stops remote card listening and signs the user out is called signInForSync. Its callback on LogoutListener is onSyncResult. CardSyncer.syncPending only starts remote listening, after a tourist-mode check, and forceSync only stops it. None of these names describe the behaviour, so anyone reading a call site has to open the body to know what happens.

I'm doing a pure rename pass. I drop the import aliases and name the fields googleLogin and facebookLogin. The private helpers become startFacebookSignIn, startFacebookSignOut and startGoogleSignOut, and the public method becomes signOut. LogoutListener's method becomes onLogoutResult. On CardSyncer, the two methods become startSync and stopSync. Parameters named l and signSu become listener and success throughout, including the constructor parameter of QueryRemoteCallback. I'm also fixing FacebookLogin's private CallbackManager field and getter, which are misleadingly called loginManager, and tidying an isVisibility lambda name in MainActivity.

A few small mechanical fixes come with this pass. The Play Services check compares resultCode against a literal 0; ConnectionResult.SUCCESS says the same thing and reads correctly, and the condition stays "not equal to success". The duplicate-deletion guard uses kotlin.jvm.internal.Ref.BooleanRef, which is a compiler-internal type. I'm swapping it for AtomicBoolean with get and set, and DeleteCardCallback's constructor type changes to match. The `?: { saveUserInfo(...) }()` construct builds a lambda only to invoke it immediately, so I'm replacing it with a plain elvis right-hand side. The semantics are the same: the save still runs only when the let receiver is null or the block yields null. Probably loadCards returns Unit, so in practice that means the null case.

I considered keeping the old names as deprecated forwards, but that would leave two vocabularies alive. The callers are internal and few, so I'm updating them directly. MoreFragment calls signOut and implements onLogoutResult. MainActivity calls stopSync. CardSyncManager and every former syncPending call site in the login manager call startSync. The rest of the project still needs a search for any remaining reference to the old names. The same goes for anything that touches the renamed FacebookLogin internals or relies on the GoogleLogin activity property. Other files change in the same pass, such as CloudUserRepository's uid naming and its DAO getter, and the updateTime comparisons in CardSyncManager. I'll keep those consistent, but they are outside this file's logic.

Edge cases are about not changing behaviour. Signing out of Facebook must still null the facebookLogin field after signOut, so the next sign-in builds a fresh instance. Google sign-in must still rebuild only when the stored activity differs. onActivityResult must still route on the persisted signType. The early `return` inside the forEach over needDeleteCards must still leave onComplete once a delete has failed; swapping BooleanRef for AtomicBoolean doesn't change that. The callbacks probably run on the main thread, so atomicity adds nothing, but it doesn't hurt.

For tests, the project should compile with no remaining references to the old names. Sign-out through MoreFragment should still post EventLogOut when onLogoutResult reports success. An unavailable Play Services result should still clear userInfo and report failure for sign types 2, 3 and 4. A login with no stored user should still reach saveUserInfo. A failed remote delete should still restore local copies and report a failed login.